The Kotlin sources have picked up lint noise. There are stray Java-style semicolons, redundant `!!` and `?.` on values that are already non-null, needless casts, and an empty-string concatenation after `toString()`. Please clean these up so the compiler and IDE warnings go away, without changing what the code does.

In MainViewModel, the FCM token refresh path builds a `Utils`, calls `createIdentifier()`, and calls `addDeviceIdentifierToServer` with trailing semicolons on each line. It passes `Build.VERSION.SDK_INT.toString() + ""`. The semicolons are redundant in Kotlin, and appending an empty string to a String produces the same value, so I drop both. The argument stays the same string and the call order does not change. I leave `token!!` and the condition that guards the block alone, because that is a nullability question and not cosmetic.

The same kind of tidying applies elsewhere. In CartButton I remove the `as ViewGroup` cast and its now-unused import, and I remove `?.` on the non-null `indicator` and `out`. In LoginViewModel I remove `!!` on `loginResult` and one stray semicolon. I keep the API-level checks intact. There is no new behavior to pin with a test. A build with no new warnings, plus a check that the device registration still gets the SDK level string, is enough.